ActionText and a number of other three-argument composable lambda classes still implement the old Function3 interface and expose invoke. The rest of the codebase now expects three-argument lambdas under j6.f_2, whose entry method is d. Until these classes match, they cannot be passed where that interface is required.

ActionText implements Function3 and overrides invoke(Object, Object, Object). Inside, it switches on variant: variant 0 is a dropdown-menu item, another variant wraps variant 0 in a BorderedContainer as a lazy list item, and any other value is a TextButton label. The interface that callers now take for three-argument lambdas is j6.f_2, whose single method is d. Many sibling classes are moving the same way, among them SectionHeaderItem, FormMenuContent, MeasureScreen and ResumeAction. ActionText has to match, or it no longer fits those call sites.

I'm keeping the change minimal. I swap the implemented interface to j6.f_2 and rename invoke to d, leaving the switch body and argument handling untouched. An adapter that forwards d to invoke would also work, but it leaves two interfaces in play. The stale "functions.Function3" comment on @Override can stay for now. Whatever still calls invoke on these objects, or casts them to Function3, needs a look. A test should call d with each variant and check that the dropdown item, the list item and the label all compose as before.